The app's backend addresses are fixed in code. The data requests, the person upload and the app download all go to one hard-coded development host, and the firmware download in the DFU screen goes to another. So there is no way to point a build or a test run at a different backend, such as a local or test server, without editing and rebuilding. I want one setting, the `pmi.server` system property, that redirects every one of these calls to another server root. When it is unset, the app should reach exactly the same addresses as today.

Today every network call builds its URL from fixed strings. The two GET paths and the `savePMIList` and `updatePerson` posts all prepend the `idtnet` constant. The app download uses its own literal URL under `AppDownload/`. The DFU activity's firmware download uses a literal on a different host that has the same port and `/skeleton/` layout. Nothing can change any of these at runtime, so a test or a local setup cannot reach its own backend.

I will add one static helper on `netConnect` and pass each base URL through it. The helper reads `pmi.server`. When the property is null, it returns the URL untouched. Otherwise it swaps the leading `http://<host>:8080/skeleton/` for the property's value and keeps the rest, such as `PMI/` or `AppDownload/`.

I match a prefix pattern instead of replacing `idtnet` outright because the two hosts differ but share the scheme, the port and the `/skeleton/` root. One override then covers both the data server and the firmware server. The defaults stay in code, so normal builds behave as before. A system property is simple to set from a test harness without touching preferences or build config. The DFU activity has to call the same helper, so it needs an import of `netConnect`. Other places in the project may also hard-code backend URLs and still need a look.

There are edge cases. The pattern only matches `http` on port 8080 under `/skeleton/`, so any other URL passes through unchanged. The pattern consumes the trailing slash, so the property value must end with one. The value is used as a regex replacement string, so `$` or `\` in it would be read specially; plain URLs should be fine. A test should check four things: with the property cleared, the output equals the input; with it set, both the data-server and firmware URLs come out with the new root and the same suffix; a URL that does not match is unchanged; and the property is cleared afterwards.